The pickup class in battle.units still leans on the old com.lorvitro.battlestation.items code. It imports that package's nested pickup kind enum and calls station and renderer methods from the old fuel/ammo/score model: showFuelGain, addFuel, showAmmoGain, addAmmo and showScoreGain. As the rest of the battle code moves to the new engine, this keeps pickups tied to the legacy package.

Pickups should be self-contained in battle.units and expose their kinds as Pickup.Type. A medikit pickup should heal the station. An overcharge pickup should overcharge it. A cash pickup should only show its cost and add nothing to the station.

Right now Pickup imports the Type enum that sits inside com.lorvitro.battlestation.items.Pickup. When it is collected, it switches on type.ordinal(). Ordinal 0 shows a fuel gain and adds fuel. Ordinal 1 shows an ammo gain and adds ammo. Ordinal 2 only shows a score gain. That enum holds a RecyclingList<PickupEntity> and loads its animation through Library.loadAnimation. So the new unit class depends on the old entity type and the old asset library. The station calls also follow the old resource model, which does not match what the kinds actually are: Medikit, OverCharge and Cash.

I'll move the enum into this Pickup class rather than keep importing the legacy one. I can't just repoint the old enum, because its pool hands out PickupEntity, not this Pickup. Each kind keeps its animation name. It loads its sprite from GameApplication.engine.getAnimation and is bound to a PooledIterator<Pickup>. The declaration order must stay Medikit, OverCharge, Cash, because the collect switch still goes by ordinal. With that order, case 0 becomes spawnRed plus applyMedikit, case 1 becomes spawnCyan plus applyOverCharge, and case 2 shows showCost only.

On edge cases: the pool stays null until initialize runs, so spawning a kind before its pool is bound throws. I'll keep that behaviour and document it rather than hide it. Calling initialize again rebinds the kind to the newer pool. A second manager would therefore take over every kind, as the old comment warned, and that is probably still acceptable.

Other code has to follow. The old items Pickup drops its nested enum and refers to the kind type through a name I find unclear, so its constructor loop and spawnRandom need a look. Whatever builds the new pool, probably the PickupManager, has to call initialize on every value. The station and renderer need the new methods. Tests should pin down the ordinal-to-effect mapping, that Cash changes nothing on the station, that spawn before initialize fails, and that getAnim returns the sprite once initialize has run.